ChatListViewModel takes its screen-view logging dependency as `user.Navigator` and returns that type from `getScreenViewRepository()`. Other view models use differently named or differently packaged types for the same role. ChatListViewModel should use the same shared screen-view repository type as the rest, so screen-view logging is wired consistently and builds cleanly.

Right now ChatListViewModel imports `user.Navigator`, takes a `navigator` of that type in its constructor, and returns it from its `getScreenViewRepository()` override. Sibling view models are being moved onto `repository.ScreenViewRepository`: UserProfileViewModel, AppSettingsChatThemesViewModel, HiddenChatListViewModel, ConversationModelSelectViewModel, and LogScreenViewSuspend. Several other view models currently import a `ScreenViewRepository` from the `user`, `usecase`, or `app.usecase.user` packages, while those use unrelated names like FetchPastMessagesContext and AnalyticsUseCase. This view model's odd `Navigator` type belongs to that same scattered set, and it likely no longer lines up with what `ScreenViewLoggingViewModel` expects.

The fix is to swap the import to `repository.ScreenViewRepository` and retype both the constructor parameter and the override's return type. I'll keep the property name `navigator` so the body, which just returns `this.navigator`, stays as it is. Renaming could be done later. The constructor's callers, whether a factory or DI, still need a look to make sure they pass a ScreenViewRepository. A compile, plus a check that screen-view logging still fires for the chat list, is the main thing to confirm.